Two gaps on the content info screen. First, a course's "choose your guide" module appears but stays empty: its title and the narrators' names never show, so a listener cannot see who they are choosing between. Second, on a paywalled course whose first session is free, a listener without a subscription who taps that free session is sent to the upsell instead of hearing it. Only the locked sessions should lead to the upsell. The narrators should be listed by full name under the module's title, and the free session should play. Both behaviours need screen tests so they do not break again.

Today the screen tests cover the descriptors, the header, the techniques' tiles and a course's sessions. The single course test signs in, stubs two sessions (5011 unlocked, 5012 locked), taps "Session 1" and checks that the player starts. Nothing exercises the narrator module or a paywalled course, and both are broken.

For the free session, ContentInfoViewModel's session click already sends Unsubscribed and Locked sessions to LaunchUpsell. Every other state but Loading reaches playActivity, and that leads to play, which launches the upsell whenever payWalled is true. The session's own freeSession flag is read on the session but never passed down, so a free first session on paywalled content ends at the upsell anyway. I will pass session.freeSession through playActivity into play and relax the gate to payWalled && !freeSession. Both new parameters default to false, so the other callers of play keep their current behaviour. I considered skipping play and starting playback straight from the click handler for free sessions, but that would split the paywall decision across two places. Keeping the one gate in play and giving it the extra fact is simpler to reason about.

For the narrators, ContentNarratorModuleBinding keeps its item as a plain Object and its executeBindings does nothing. The title is never set and the recycler's list adapter never receives the narrators. ItemGuideBinding only wires the tap, so each row has no name. The module binding needs a title view, an item typed as ContentModule.NarratorModule, and invalidation when the item is set. Its bindings then set the title and submit the model's narrators to the ListAdapter. It should also accept dark mode (id 14), which the adapters set. The guide row needs a guideName view that shows NarratorViewItem.getFullName(), and it also has to invalidate when its item changes.

In the test file, I will give openContentInfo a paywalled flag. It feeds both the tile's subscriberContent and the activity group's firstSessionFree, so one switch describes "paywalled content whose first session is free". The default of false keeps the existing tests' stubs meaning what they did. I will pull the course setup out into openCourse and the tap into tapSession. tapSession finds the TextView with the given title, clicks its parent row, and returns the class name of the next started activity. Since nextStartedActivity consumes the intent, two taps in a row each see their own launch.

The paywall test also has to make the user a non-subscriber. I will stub the profile with only STANDARD_CONTENT privileges, which is probably what the session state logic reads. With paywalled = true, tapping "Session 1" should start PlayerActivity and tapping "Session 2" should start StoreHostActivity. That pins both halves: the free session escapes the gate, and the locked one is still sent to the upsell. The existing course test becomes a one-liner over the helpers and still expects the player.

The narrator test stubs the narrators interface with a title, "Choose your guide", and two narrators, Andy and Eve, both with last name Lane. It opens a screen with only the CONTENT_INFO_MODULE_SELECT_NARRATOR descriptor and waits until the title and both full names, "Andy Lane" and "Eve Lane", appear among the screen's texts. Checking full names rather than first names is what verifies that the row shows getFullName. I will also update the class doc to mention narrators.